Image loading across the app's adapters, views and dialogs goes through a helper class named ImageLoader2, which is an unclear, numbered name. We want every call site to use a single, clearly named Glide loader in the core glide package, so the image-loading entry point is obvious and consistent. Behaviour and method signatures should stay the same.

Right now DetailSameAdapter calls ImageLoader2.loadImage with the adapter context, the item's pict_url and the ImageView. The same helper is used from many other places: BaseAdapter's protected loadImage, GiftAdapter, HistoryAdapter, CollectionAdapter, OrderLinearAdapter, PrizeRecordAdapter, GridAdapter's loadCornerImage with its four corner flags, LuckyRotaryItemView's sized loadImage, and RotaryPrizeDialog. I am moving all of them to GlideLoader in the same package. For each, the import and call site change and the arguments stay the same. That means GlideLoader has to offer the same overloads: three-argument loadImage, the width/height variant, and loadCornerImage.

I am doing a straight rename and not routing these callers through BaseAdapter.loadImage. That keeps each call site reading as it does now and avoids mixing a refactor into a rename. Other files I have not checked may still reference ImageLoader2, so I will search for leftovers before removing it. The main check is that the project compiles. A quick look at these screens should confirm that images, including the corner-clipped grid images, still render the same.